In the goods list grid, a promotion icon and title sometimes appear on the wrong cell while scrolling. An icon that loads late gets drawn onto a cell that has since been reused for another item. Cells of different kinds also seem to get mixed up on reuse. Each cell should show only its own item's icon and title, so the grid stays correct during fast scrolling.

Right now getView decides whether to build a goods cell from getItemViewType, but the adapter never overrides getViewTypeCount. The framework therefore assumes a single type and can hand back a convertView inflated for the other layout. Reporting two types keeps the recycling pools apart. The promotion icon block then runs whenever a holder exists. I want it to run only for TYPE_GOODS_ITME rows, so it never touches a holder that belongs to a different layout.

The second problem is the asynchronous fetchDrawable callback. It captures the title TextView and later sets the spannable title with the icon whenever a drawable arrives. If the view has been recycled for another position in the meantime, the stale result overwrites that row. I'll tag innerTV with the current position when binding. In the callback I'll apply the drawable only if the tag still equals that position, using Integer.valueOf(position).equals(...) so a missing tag is handled too. I prefer this to cancelling requests, which the image loader interface may not support. A test should scroll quickly with delayed icon loads and check that each title shows only its own icon. It should also check that rows of the non-goods type are never bound as goods cells.